Clearing the app's recorded tap times is a concern of tapping, yet the helper for it lives in the account-setup utilities. Every test has to call it by hand before clicking a view, so it is easy to forget. Tap-guard handling should sit with the tapping helper, which should do the clearing itself.

Today Accounts holds forgetTaps, which reaches into Utils.lastTapTimes by reflection and zeroes the array. Tests call Accounts.forgetTaps and then performClick, and Clicks.tap calls Accounts.forgetTaps as well. Accounts is otherwise about server accounts, going live and direct calls, so it imports Utils, Field and Arrays only for this one thing. The real need is that the double-tap guard keeps state in a static array across tests while the test clock restarts at the same time in each test, so a fresh tap can be dropped.

I'll move forgetTaps into Clicks next to tap and drop those imports from Accounts. AppTest's reset and the list-item case in ThirdPartyGameFragmentTest, which uses performItemClick rather than a View tap, keep calling it directly as Clicks.forgetTaps. Plain "forgetTaps then performClick" pairs become Clicks.tap, and the extra forgetTaps before a second Clicks.tap in RoomToolBoxTest goes away. Tap also fails when a view has no click listener, which tightens those tests. Each test should still see its second tap within one test accepted.